The comments in the devtools pages still say that collected lists are posted to DataHub. The lists now go to DevToolsInfoRepository, so the comments point readers at the wrong component. They should name the real destination so the data flow can be traced.

The header comment of AppInfoEntity describes how the page is built. collectAppInfo fills the shared checkItems list, and the list is posted to DataHub. The environment item and the supported-ABI item are patched in place later and posted again. The inline comment in createPage likewise says the page fills in when DataHub receives the list. Those comments now name the wrong holder, since the lists go to DevToolsInfoRepository. The device information page's header has the same stale wording, so I fix it in the same pass and keep the terminology consistent.

This is purely a documentation fix. I only swap the name and reflow the header so its lines stay within the width used elsewhere. I leave the rest of the description as it is: the copy-on-write snapshot guarantee, the "osdk_init_interceptor_success" trigger, and the getAbisAsync callback. There is no behaviour to test. The only check is that no remaining comment in the devtools package still mentions DataHub, which I probably need to search for across the other pages.